The JSON helper class in com.framework.common.utils now goes by the plural name JsonUtils, and SessionTokenParse still imports and calls the old JsonUtil. It has to follow the rename so it keeps compiling with the shared utilities and reads the same way as the other parsers.

SessionTokenParse.parse takes a JSONObject and, only when it is not null, fills sessionId, freshToken and expiresIn through JsonUtil.getString with the key coming first and the object second. The utility class has been renamed to JsonUtils, so this file has to move along with it. The same rename is happening in UploadTask, ShowSlot, CommonAdv, FileUploadResponse, SupportVote and the other beans.

The work is a mechanical swap of the import and the three call sites. The argument order, the null guard and the field names all stay as they are. I am not keeping an alias or a deprecated JsonUtil, because every caller moves at once. I should still check that JsonUtils.getString keeps the old semantics for a missing key. A small test should parse an object holding all three keys and check the values, and confirm that a null input leaves the fields untouched.